The subtitle time-setting fragment, TCFontTimeSetFragment, is hard to read and looks inconsistent. In the two loops that walk the float layer's operation views, the local variable is named BubbleView, the same as its class, so every call reads like a static call on the type. The code also casts values that already have the needed type: the local back to BubbleView, and mVideoProgressController to VideoProgressController when adding a range slider. I want this cleaned up with no change in behavior, and the same cleanup applied to the sticker time-setting fragment, so the editor code is easier to maintain.

Right now TCFontTimeSetFragment loops over mFloatLayerViewGroup twice. The first loop builds a list of TXVideoEditConstants.TXSubtitle entries. Each entry takes its title image from getRotateBitmap, a TXRect from getImageX, getImageY and getImageWidth, and start and end times from the view. The second loop clears TCBubbleViewInfoManager and fills it with TCBubbleViewInfo objects that copy the view's center, rotation, params, times, scale and unique id. In both loops the result of getOperationView(i) is cast to BubbleView and stored in a local named BubbleView. Some calls then cast that local to BubbleView a second time, as with getRotateBitmap, getImageX and getImageRotate, while others do not.

The issue is readability, not correctness. A local named exactly like its type hides the class name inside the loop body, so a reader has to stop and work out whether BubbleView.getStartTime() is static. The extra casts are no-ops because the local is already a BubbleView. They make the code look as if the type were uncertain, and they are used unevenly, which suggests something that isn't there.

My plan is to rename the local to bubbleView in both loops and drop the repeated casts. The single cast at the assignment from getOperationView(i) stays, since that is where the narrowing really happens. I could pull the cast into a helper or change what getOperationView returns. I won't, because that touches the float layer group's API and possibly other callers for no real gain. A rename and cast removal inside the method bodies changes nothing at the bytecode level beyond the now-gone checkcasts on an already-typed value.

The same applies to the call where a new rangeSliderViewContainer is added to the progress controller. The code casts mVideoProgressController to VideoProgressController before calling addRangeSliderView(1, rangeSliderViewContainer). The same field is passed uncast to rangeSliderViewContainer.init just above, which suggests it may already be declared as VideoProgressController. The cast is only redundant if that is so. Before removing it I need to check the field's declared type in AbsMotionFragment or wherever it lives. If it turns out to be a supertype, removing the cast breaks compilation, and that would tell me quickly.

TCPasterTimeSetFragment has the identical range-slider cast, so I'll remove it there too to keep the two fragments in step. It probably shares the BubbleView-style local naming in its own loops as well, which still needs a look. I'll leave the Chinese tip strings and the DateTimeUtil formatting alone.

There is no new behavior to test. What matters is that the subtitle list and the info manager end up with the same values as before: the same frame coordinates, width, times, rotation and scale for each child, in the same order. A check that adds a couple of bubbles, saves, and compares the resulting TXSubtitle frames and TCBubbleViewInfo fields against the views' getters would pin that down. A successful compile of both fragments confirms the removed casts were truly redundant.